The background tasks crash when execute is called with separate string arguments: the parameters arrive as a plain Object[], so the cast to String[] fails. Separately, when the ad image cannot be downloaded, the offline fallback fails to decode because no resources are supplied. Both should work reliably.

In AdImageTask, doInBackground casts its Object[] straight to String[]. That only works when the runtime array really is a String[]. When the task is typed AsyncTask<Object, Void, Object> and execute receives separate strings, the varargs array is an Object[], and the cast throws ClassCastException. Copying the elements into a new String[] with Arrays.copyOf and String[].class works for either kind of array. It still throws ArrayStoreException if an element is not a String, which is acceptable because every caller passes strings. I could change the generic parameter to String, but the same cast appears in many other tasks, including raw AsyncTask subclasses, so one uniform fix is simpler. Those tasks get the same replacement, and the DrugSuggestion comments that describe the old limitation need updating.

In the catch block, BitmapFactory.decodeResource gets null Resources, so the offline_full_ads fallback cannot decode. I'll take the Resources from imageView instead. That assumes imageView is set, which still needs a check. Tests should call execute with separate strings, which should not throw, and force a bad URL so that the fallback bitmap is non-null.